The red packet receiver list holder is still built on the unclearly named `k_2` and `l_2` adapter and holder types. The sibling adapters are moving to the BGA recycler adapter library. The holder must build against that same library so the receiver list keeps compiling and binding alongside them.

Today `RedPacketReceiverHolder` extends `l_2`. Its constructor takes a `k_2` adapter and the item view, passes both to `super`, keeps `itemView` in its own field, and looks up the count, avatar, amount and name views once. Nearby adapters such as `RedPacketPromotionAdapter`, `DealLinkAdapter` and `DealDetailAdapter` are switching to `BGARecyclerViewAdapter`, `BGARecyclerViewHolder` and `BGAViewHolderHelper`. Their `onCreateViewHolder` is now declared to return a `BGARecyclerViewHolder`. A holder that still expects `k_2` or extends `l_2` would no longer fit those signatures. I could cast or bridge the old types instead, but that keeps the unclear names alive. Changing the supertype and the constructor parameter directly is simpler.

The library holder's constructor takes (adapter, itemView), so the `super` call stays as it is. The view lookups are unchanged, and each id must still exist in the inflated layout or that field ends up null. The adapter that creates this holder probably needs the same switch, so I still need to check it. A test should build the holder from a `BGARecyclerViewAdapter` with the real layout and assert that all four view fields are non-null.